The settings screen is out of step with the rest of the app. Its sibling activities are moving to one shared set of base-activity and helper calls for toolbar setup, the context accessor, dialogs and toasts, and to the Universal Image Loader singleton. SettingActivity still calls the older names, so it probably no longer builds against the reworked base class. It should use the same calls as the other screens. Every existing behaviour must stay as it is: privacy policy, cache clearing, more apps, tell a friend, feedback, and the notification choice.

Right now SettingActivity sets itself up with setupBaseActivity, then calls setupViews and setBackEnabled(true). Every context it needs comes from getHostContext(). Toasts and the no-connection message go through a static-looking Dialogs helper using showToast and showMessage. The image loader it clears comes from a project-local imageloader package. The sibling activities are moving to a different vocabulary. SplashActivity and AlbumActivity use initCacheManagerContext() and a dialogHelper field with showToast and showSettingsDialog. ShareActivity and SplashActivity hold a com.nostra13 ImageLoader taken from ImageLoader.getInstance(). Leaving this screen on the old names means it probably breaks once the base class drops them, and it reads differently from the others. So I want to bring it in line.

My approach is a one-for-one rename and no redesign. The toolbar setup call becomes setupToolbar(this). The two closing setup calls become finishSetup() and setReady(true). Every getHostContext() becomes initCacheManagerContext(). The Dialogs calls become dialogHelper.showToast and dialogHelper.showSettingsDialog, and showSettingsDialog keeps the same title, message and the false flag. The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. I could have added local shims in this class that keep the old names alive, but that would leave two vocabularies in the codebase. The siblings show the intended direction is to use the base-class names directly. I still need to confirm in LocalBaseActivity that finishSetup and setReady really do what setupViews and setBackEnabled did, because the names alone don't prove it.

I have to preserve a few behaviours. clearCache keeps its order: it runs CacheCleaner first, then the loader's memory and disk caches, then destroy. The null check on ImageLoader.getInstance() stays even though the UIL singleton is probably never null, because it is harmless. The toast still shows whether or not a loader existed. The notification dialog still treats an unset send_push as on, preselects index 1 for on and 0 for off, and saves on every tap rather than on Apply. None of that logic changes, only the context accessor it uses.

One call is not a pure rename. tellAFriend switches from ShareHelper.shareText(context, "") to ShareHelper.shareApp(context, ""). I need to check in ShareHelper that shareApp with an empty string builds the same share-the-app intent that shareText did, and doesn't treat the empty argument as literal text to share. openDeveloperPage, sendFeedback and getPrivacyPolicyUrl keep their names. I should also check that the MaterialDialog import used here, com.alnerel.tattoodesigns.dialogs.MaterialDialog, still resolves. The other activities import com.alnerel.tattoodesigns.materialdialog.MaterialDialog, so this one may need moving too if that class relocated.

Other things need a look as well. initCacheManagerContext() must return something usable as a Context for Intent construction, ContextCompat.getColor, and preference reads and writes. AlbumActivity calls runOnUiThread on it, so it is probably the Activity itself. The dialogHelper field must be set up before onCreate's listeners can fire, which is presumably done in the base class. Any layout or manifest references are untouched.

Testing should pin down the following. The settings screen opens with its title and back navigation working. Tapping privacy policy starts WebViewActivity with a web_url extra and request code 108. Clear cache shows the cache-cleared toast. With networking off, more apps, tell a friend and feedback each show the connection dialog and do nothing else. With networking on, they reach ShareHelper. The notification dialog preselects according to send_push, with an unset value treated as on, and it persists the value on each tap.